The NetClient Retrofit setup registers its converters and call adapter through opaque classes (k_2, a_2, g_2), so nobody can tell which ones are in use or in what order. Readers and maintainers need the setup to name the real Retrofit converter and adapter factories plainly.

Today NetClient builds its Retrofit instance with a base URL and then calls addConverterFactory on k_2.a() and a_2.a() and addCallAdapterFactory on g_2.a(). The comment above says Retrofit asks converter factories in the order they were added, so order matters, but the short names hide which factory each one is. From the equivalent setup in HttpManager I read k_2 as the scalars converter and a_2 as the Gson converter, but HttpManager's call adapter is h_2 rather than g_2, so it does not show what g_2 is. I'll import those Retrofit classes by their real names and keep the order the same: scalars first, then Gson. That way String bodies still go to the scalars converter and Gson does not take them over.

HttpManager, FileTransfer and HttpApi need the same move to readable Retrofit, RxJava and AutoDispose names so the project stays consistent. Behaviour should not change. A test should check that an endpoint returning String still gets the raw body, that a typed entity is still parsed through Gson, and that Observable return types are still adapted.